The transfer flow's Koin module no longer matches the rest of the app, so the transfer screens cannot be built or resolved. Its imports point at classes that don't exist or have moved. The product-based view model asks for a user manager, a product provider and user settings, but the view model now needs the product store, the card transaction refresher and the transaction search service. The transfer summary also has nowhere to send a photo transfer, because the photo capture's payment feedback isn't registered. The module should compile and resolve the current dependencies so transfers work again.

Right now the module imports `androidx.lifecycle.U_2`, which is not a class that library provides, along with `products.ProductProvider`, `security.storage.UserManager` and `user.UserSettings`. The `viewModel { (product: Product) -> ... }` block pulls a `UserManager` and a `ProductProvider` from the "USER_SESSION" scope and `UserSettings` from the root. Those are no longer what the view model built there takes. The view model now wants `ProductStore` and `CardTransactionRefresher` from the session scope and `TransactionSearchService` from the root. The `U_2` name is unclear, but the code below uses it as a saved-state handle. Rather than touch every use, I import `SavedStateHandle as U_2` so those call sites stay the same.

For the product view model I change only the declared types of the three locals and keep their resolution order and scopes. I leave the local names `userManager`, `productProvider` and `userSettings` alone because they are only used positionally. Their new types make clear what they hold, though renaming them later would read better. I still need to check that the "USER_SESSION" scope actually declares `ProductStore` and `CardTransactionRefresher`, probably in the user session module. I also need to check that `TransactionSearchService` is available at the root. Otherwise resolution fails at runtime rather than at compile time. The now-unused `UserManager` and `UserSettings` imports go.

The transfer summary hands a photo transfer to `PaymentBridge`, so it has to be registered. I use `singleOf`, like `AppSettingsDialog` next to it, not a factory. The summary and the photo capture have to see the same instance, and a factory would give each one its own bridge. A test should run Koin's module check over this module together with the session module. It should resolve the product view model with a `Product` parameter inside a "USER_SESSION" scope. It should also confirm that two lookups of `PaymentBridge` return the same object.